The request task class that fetches and loads a request is hard to read because many of its names are terse or misleading. The client configuration field is called `client`, and locals and parameters have names like `f`, `l`, `cr`, `ret`, `p`, `ui` and `target1`. Someone reading `run()` or the progress code has to keep looking up what each name means. I want every name in this class to say what it holds. Nothing else should change: the fetch, load, cancel and progress-notification paths must behave exactly as they do now.

Right now `RequestTask` keeps the dispatcher's `ClientConfig` in a field named `client`, which reads like an HTTP client instead of a configuration object. Inside `run()`, the request's `CallConfig` is just `config`, which makes it easy to mix up with the client-level one. Its `ImageProcessor` is `cr`, the `Fetcher` is `f`, the fetched string is `ret` and the `Loader` is `l`. The loader is taken from the call config first and falls back to the client config. With single letters that precedence is hard to see. `notifyProgress` takes `p` for the percentage, `setRunDirectly` takes `ui`, and the two target helpers take `target1`. The only reason for `target1` seems to be avoiding a clash with the `target` field.

I'll rename throughout. The field becomes `clientConfig`, and the locals become `callConfig`, `imageProcessor`, `fetcher`, `responseText` and `loader`. The parameters become `percent`, `runDirectly` and `target`. Naming the two configs `callConfig` and `clientConfig` makes the fallback in `run()` read naturally. I'm keeping the control flow, the cancellation checks and the condition in `removeTargetIfStale` exactly as they are, so this stays a pure readability change.

The main thing to watch is shadowing. With the parameter named `target`, inside `removeTargetIfStale` and `isTargetCleared` every bare `target` now means the argument and not the field. That matches today's behaviour, because those bodies only ever used `target1`. I need to rename every use so none of them is left pointing at the field. `setRunDirectly` already assigns through `this.runDirectly`, so giving its parameter the field's name is fine. The `percent` argument is passed to the `ProgressDispatch` constructor by position, so the rename can't change which value goes where.

The `client` field is private, but other methods in this file may still use it, for example in failure or success handling outside the parts I'm editing. I still need to check the whole class so nothing is left referring to the old name. The `clientConfig` field is private, so nothing outside the class should break. I should still check whether an inner or helper class such as `ProgressForwarder` or `ProgressDispatch` is nested here and touches the field directly. The method names `notifyProgress`, `removeTargetIfStale`, `isTargetCleared`, `setRunDirectly` and `cancel` don't change, so callers are unaffected.

Behaviour should be identical, so the existing tests are the main guard. If coverage is thin, the tests should check a few things. `cancel()` should still evict the request through the configured fetcher. The loader from the call config should win over the client config's loader. The image processor's output should still become the override file path. `removeTargetIfStale` should act on the target it is passed, not on the task's own `target` field; that is the one spot where the new shadowing could hide a mistake.